The FOTA commands decide between the 1.28 and the 1.29 message layout by comparing the lock's comm version to "1.28r6" as a plain string. This is done character by character, so a two-digit revision can sort wrong. For example, "1.28r10" sorts before "1.28r6", which would pick the older layout even though the lock is newer. Version checks in FOTA should follow the same number-by-number ordering that the rest of the SDK is moving to, so that multi-digit revisions pick the right layout.

In two places in FotaBleUtils, the buffer layout is chosen with BleUtils.mCommVersion.compareTo("1.28r6") > 0. If that is true, or the version is null, the items_1_29 set is used; otherwise the items_1_28 set is used. One place builds the data-packet request and the other builds a short COMMAND/LEKEY request. String.compareTo works on characters, so "1.28r10" compares below "1.28r6" because '1' < '6'. A lock on that revision would get the 1.28 layout. The same class of bug is being fixed in LockManager and in Lock.isCommunicationVersionSupported through the new static Lock.compareVersions. That method splits on non-digit runs and compares each numeric part first by length and then lexically. That gives numeric ordering without parsing, so very long digit groups cannot overflow.

I'll call Lock.compareVersions(mCommVersion, "1.28r6") > 0 at both sites, keeping the null check in front so a null version still falls to the 1.29 layout. Reusing the shared helper is better than writing a local parser in FOTA, because all version checks then agree. The "> 0" sense is unchanged, so exactly "1.28r6" still gets the 1.28 layout. One edge case: compareVersions treats a version with more numeric parts as newer when the prefixes match, which seems fine here. A test should pin that a version like "1.28r10" chooses the 1.29 layout and "1.28r6" chooses 1.28. Existing tests probably cover the LockManager paths, but the FOTA ones may need their own.